The Robolectric test classes each repeat the same boilerplate. They fetch the "TalraTix" SharedPreferences inline and read TextView text by casting by hand. This makes the tests noisy and easy to get out of sync. The tests should read cleanly and reach that shared state the same way everywhere.

In DificultadActivityTest, unNivelDesbloqueadoEmpiezaConSusVidas unlocks levels 4 and 5 by writing straight to the store. It goes through RuntimeEnvironment.getApplication().getSharedPreferences("TalraTix", Context.MODE_PRIVATE). FinPartidaActivityTest has its own private preferencias() that does the same thing. If the preference file name ever changes, I would have to edit each copy and could miss one. The test helper class Pantallas already holds abrir, intent and lanzado, and this test already imports those statically. So I am moving a single preferencias() into Pantallas, next to a shared texto(), and calling it here.

Once the call is replaced, this file no longer uses Context or RuntimeEnvironment, so both imports have to go. The test's behaviour should stay the same. It still commits "nivel4Bloqueado3" and "nivel5Bloqueado3" as "N" to the same file and then checks the lives array, so it should pass unchanged.